Our dependency-injection factories, RideViewFactory among them, implement an interface named only g.a.a and null-check through e.a.b.d. Nobody reading them can tell what those are. They should use the standard Provider type and Dagger's provides-method null check, by name, so the code is readable and maintainable.

RideViewFactory implements g.a.a, and its static provideRideView passes the result of RideModule.getRideView through e.a.b.d. What these names mean is unclear. From how they are used, g.a.a is probably the provider contract behind get(), and e.a.b.d is probably a null check that returns its argument. Many sibling factories follow the same pattern: the Gson, PowerManager, Resources, Vibrator and planner providers. So I am switching them all together, not only this file. I am not adding local aliases or wrappers, because that would keep the indirection I want to remove.

The factory will implement javax.inject.Provider, left raw as it was before. The call will become dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the "module returned null" failure. The class still creates no view of its own.

I still need to check that Dagger and javax.inject are on the compile classpath. I also need to check whether anything references g.a.a or e.a.b.d directly and could now break. A test should show that provideRideView returns the module's view unchanged and throws NullPointerException when getRideView returns null.